The loops that sort log entries into control, sensor, actuator and indoor lists track the ConvId 995 and 998 markers with variables whose names do not say what they mean, and each fragment uses different ones: executeOrder and blnAIUMulti here, addNum and flgReedSwitch, boost9MsgCnt and blnAddALFlag, unitCount and is998 elsewhere. Anyone reading or fixing one fragment has to rediscover the rule each time. The tracking should use the same clear names everywhere, saying which section an entry belongs to and whether the indoor part has started. Display behaviour must stay exactly the same.

In this loop over getLog, an entry with a non-empty ConvertedValue and ConvId 995 increments executeOrder and is skipped. An entry with ConvId 998 sets blnAIUMulti to true and is skipped. Every later entry is sorted by DataId prefix first. A prefix of "0x1", or the "M" protocol with executeOrder at 0, goes to control. "0x2", or "M" at 1, goes to sensor. "0x3", or "M" at 2 with blnAIUMulti false, goes to action data. When setIndoorAddrs is non-empty, "0x5", "0x6", or "M" at 2 with blnAIUMulti true, goes to allIndoorList. So executeOrder is really the index of the current section, and blnAIUMulti says that section 2 now holds indoor rows. Neither name tells the reader that.

The same logic appears in the other fragments under different names, which makes it hard to see that they apply one rule. I want sectionIndex for the counter and indoorSection for the flag in all of them. That way a reader can match the conditions across files at a glance. The comment that mentions executeOrder by name ("whatever executeOrder is") also has to change, or it will point at a variable that no longer exists.

A shared helper or an enum for the sections is tempting, given four near-copies. But the loops are not identical. In one, entries with an empty ConvertedValue are skipped before the marker checks. In another, the markers sit in an if/else chain instead of using continue. Merging them would change behaviour in subtle ways, so I keep this to a rename that alters no condition, comparison or order. The branches still test the DataId prefix first, and the first matching branch wins.

Some edge cases stay exactly as they are, and I must not disturb them. Once sectionIndex passes 2, "M" entries only land in a list if their prefix matches. indoorSection is never reset inside the loop. Markers are counted only when ConvertedValue is non-empty. The protection-status gathering above the item filter is untouched. Other files not covered here probably hold similar loops, and they still need a look so the naming ends up uniform.

A test should feed an "M" protocol log through this method. The log should contain entries before any 995, then one 995, then two 995s, then two 995s followed by a 998, plus entries whose DataId prefixes conflict with their position. It should check that controlListItem, sensorListItem, the action list and allIndoorList hold the same entries as before. It should also check a non-"M" protocol, where only the prefixes decide the list, and a case where setIndoorAddrs is empty, so that indoor rows are dropped.